The Actor class carries dead and roundabout code. A static initializer builds a local speed table that nothing ever reads. The path-reconstruction routine declares a variable it never uses. The open-list helpers copy node fields into single-letter temporaries before comparing them. This clutter makes the pathfinding harder to read and maintain. It should be cleaned up with no change in behaviour.

The static block in Actor assigns an int array, indexofDirectSpeed, to a local variable and then drops it. It has no effect at all, so removing it is safe as long as nothing expects the class initializer to do work, and it doesn't. In the path-building routine, the local ptr is set to 0 and never read. In updateOpenNode, i, j and k just mirror node.x, node.y and node.cost. The node is not changed inside the loop, and the recursion passes a different neighbor, so reading the fields directly gives the same values at each level. In insertSorted, i and j are reassigned on every pass of the loop only to be compared once. Inlining them as m > heuristic(n) keeps the comparison exactly as it was: the same strictness, the same evaluation of heuristic(n) once per iteration, and the same continue/else structure.

I am keeping the remaining names (m, i1, n) and the overall loop shape so the change stays purely subtractive. I am not restructuring the sort or the cost propagation. The risk is low. A test should pin down that paths produced by the A* search are unchanged for a few fixed maps. In particular it should cover the case where one open node's lowered cost flows through a chain of descendants, and insertion order when heuristics are equal.